The fragment lifecycle factory in the DI factory package is written against short, unclear type names (h.c.d, i.a.a_2, androidx.lifecycle.p, h.c.g_2) instead of the standard Dagger, javax.inject and androidx lifecycle types that the rest of the graph is moving to. Because of this it cannot be wired cleanly next to the activity lifecycle and relay factories, and readers cannot tell what it returns. It should be a normal Dagger factory that supplies a fragment's Lifecycle, with the same behavior it has today.

Right now the factory implements h.c.d parameterized on androidx.lifecycle.p and holds an i.a.a_2 of Fragment. On each get() it pulls the current Fragment from that provider, passes it to FragmentLifecycleProvider.lifecycleOf, runs h.c.g_2.e on the result and returns it. What those names stand for is unclear from the code, and the relay factories, ModelFactory, PresenterFactory and PresenterFactory3, that consume the lifecycle are being moved to Provider<Lifecycle>, so this producer has to speak the same types or the graph won't fit together.

I'll keep the structure unchanged: the constructor, create, the static proxyProvideLifecycleOwner and get() all stay. I'll only swap in dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.Lifecycle and Preconditions.checkNotNullFromProvides. I'm not renaming the method or the lifecycleOwner local, because other callers probably reach proxyProvideLifecycleOwner by name and renaming isn't what this task is about. ActivityLifecycleOwnerFactory gets the same treatment, with AppCompatActivity replacing androidx.appcompat.app.d. I still need to check that lifecycleOf really returns a Lifecycle and not a LifecycleOwner. Otherwise the new return type won't compile.

Behavior should stay the same. get() still follows whichever Fragment the provider supplies on each call rather than caching one. A null from lifecycleOf should still fail fast, and now it does so through checkNotNullFromProvides. A test should check two things: get() calls lifecycleOf with the fragment the provider currently returns and gives back exactly that Lifecycle, and a null result throws instead of being handed on to the relay factories.